The message handlers in the expert-command screen branch on bare numbers (2, 6, 8, 9, 11, 12, 13, 18, and 25 for the pull-down menu). Nobody reading them can tell what each code means without hunting through other classes, and if a sender's code changes, this screen quietly stops reacting. These handlers should compare against the project's existing shared, named message codes, so their intent is readable and they stay in step with the senders. Behaviour must not change: each message should still trigger exactly the same action as today.

Right now the main handler in cmd_expert tests msg.what against raw integers. Code 2 asks the user to enable Bluetooth, 6 opens the device picker, 11 takes an incoming reply (adds ">" and calls work_current_task), 12 and 13 hide or update the progress dialog, 8 sets the "please wait" progress text, 9 marks the interface as connected, and 18 reports a failed connection. Separately, pullyMenuHandler calls handle_pull_down_menu on 25. The only hint to what these numbers mean is the comment under some branches, so the meaning lives in two places that can drift apart, and a renumbering on the sending side would leave this screen silently ignoring messages.

The fix is to use the named codes in the project's Constants class: REQUEST_ENABLE_BT, REQUEST_PICK_BT_DEVICE, DO_CURRENT_TASK, HIDE_PROGRESS_DIALOG, UPDATE_PROGRESS_DIALOG, HANDLE_BT_CONNECTING, HANDLE_BT_1ST_CONNECT, FAILED_2_CONNECT and BACK_FROM_POPPY_MENU. I don't want a private set of constants inside this activity, because that copies the numbers again and the senders would still be free to disagree. The branch bodies stay exactly as they are. Only the conditions change.

The risk is a mismatch. Before swapping, I still need to check that each Constants value equals the literal it replaces, since a wrong mapping would send a reply down the progress-dialog path or skip the enable-Bluetooth prompt. I also need to confirm no two of these constants share a value, because then an earlier else-if would hide a later one. It would help to check whether other screens still use literals for the same codes, but that isn't required here. A test should send each named code to both handlers and assert the matching action runs. For example, DO_CURRENT_TASK should reach work_current_task with ">" appended, and BACK_FROM_POPPY_MENU should call handle_pull_down_menu.